Running the disruption sync damages the wrong data. Rail disruptions are written through the news DAO, so every sync wipes the stored news and fills the news table with incidents, while the news scraper puts its items into the incident table. Each kind of data should go to its own table: syncing disruptions should replace only stored disruptions, and scraping news should add only news. The sync also needs to use the current Zenviren API entry point and incident fields.

Right now DisruptionSyncTask gets rail incidents from ElevatorIncidentFetcher.getRailIncidents() and turns each one into a DisruptionEntity. It then calls database.newsDao().clearAll() and newsDao().insertAll(disruptions). So the rail disruptions go into the news store and wipe it. NewsScrapeTask has the mirror fault: it writes scraped items through railIncidentDao().insertAll. The DAOs are simply crossed. The fix is to point each task at its own DAO. For this task that means railIncidentDao().deleteAllIncidents() followed by insertIncidents(disruptions). NewsScrapeTask changes to newsDao().insertNews.

The fetch moves to ZenvirenApi.getRailIncidents(), the same as in RailIncidentTask and the job service, and it still throws DisruptionFetchException. RailIncident now stores its affected lines as a String[] named lines, and its fields are in alphabetical order. I'll pass them to DisruptionEntity in that order: dateUpdated, delaySeverity, description, emergencyText, endLocationFullName, incidentId, incidentType, lines, passengerDelay, startLocationFullName. I still need to check the DisruptionEntity constructor against that order. Nearly every argument is a String, so a swapped pair would compile and quietly put text in the wrong column.

The failure path stays the same. A failed fetch leaves the empty array, the loop runs zero times, the disruption table is still cleared, and the logged count is zero. A test should check three things. A sync with stubbed incidents leaves exactly one disruption row per incident, with each field in the right column, including lines. The news table is untouched after a sync. A news scrape adds rows only to the news table.